Our preferences helper is read through a tangle of names for the same few facts. Depending on the screen, "is this a pay-by-plate account" appears as a payment-only flag, a PBP check or an "enabled" flag. "Is this a renewal account" appears as renewal or annual-plan. The stored access token appears as a download token, an auth token or a token type, and the server address goes by more than one name. Each fact should have one accessor that every screen uses, including billing. That keeps screens from drifting apart and makes the code readable, with no visible behaviour change.

The billing fragment reads `prefsUtil` for two decisions and two values. `isPaymentOnly` hides the billing card, switches the title between `title_payment` and `title_billing`, and chooses which "add payment method" button is visible. `isRenewal` picks the Hatem option list in `setupHeader`, reads the due-date extra, indexes into `typesOfHatemaPaymentOptionsList`, and shows `renewAmtDesc`. `baseUrl` is the root for the receipt URL and the download referer, and `downloadToken` is the credential for the PDF download.

The problem is naming, not logic. Other screens ask the same questions under different names: `isPbpAccount()` in the summary screens, `enabledFlag()` in transactions, `isAnnualPlanAccount()` for the renewal header, and `getAuthToken()` or `tokenType` for the credential passed to repositories. `tokenType` is especially misleading because it is sent where an access token is expected. I am settling on one accessor per concept: `isAccessType8` for the pay-by-plate/payment-only case, `isRenewalAccount` for renewal, `url` for the server root and `safeAccessToken` for the credential. Every caller moves to these names, and this fragment is one of those callers.

I could leave the old names as deprecated aliases that delegate to the new ones, which would shrink the change. But then several names for one fact would survive, and drift would be just as possible as before. I would rather touch every call site once. The compiler then reports any place I miss after the old members are gone. The same cleanup also changes `clearSession()` to `clear()`, changes `firstPending` to `getFirstPending()` on `AlertRepository`, and makes the transactions adapter expose `transactions` and `contentFilter` as properties. Those changes are in other files, but they belong to the same sweep.

In this fragment, each old read maps to exactly one new read, so every branch keeps its condition. `updatePaymentButtons` still shows the PBP button only for access type 8. `bindBillingInfo` still skips the card for those accounts. The Hatem list still drives both the dropdown items and the selection for renewal accounts. One point needs a look: `downloadReceiptPdf` checks `token == null` and shows `exception_msg_download`. That check only means something if `safeAccessToken` is nullable. If it returns an empty string instead, I will need to compare against empty so the error path still fires. The receipt URL is built with `Uri.parse(...).buildUpon()`, so switching the base name does not change how the path segments are encoded. That holds as long as `url` holds the same root value `baseUrl` did, which I should confirm in the helper. A few comments still say "payment-only" and "<baseUrl>". They remain readable, but updating them to the new terms would be tidier.

Outside this file, the helper itself has to expose the new members and drop the old ones. That includes the summary, PBP summary, transactions, add-transponder and home screens, plus any remaining call sites the compiler flags.

Tests should pin down that behaviour is unchanged. For an access-type-8 account, the billing card is hidden, the payment title is used and only the PBP add button shows. For a renewal account, the Hatem option list is bound, "no automatic renewal" is preselected, and the renewal amount description is visible. A receipt ID should produce `mobile/AccountManagement/PaymentReceipt/<id>` under the configured root, and the referer should be built on the same root. When no token is stored, the download error message appears and nothing is queued.